The upcoming match info screen's callbacks still call activity members by old names (toggleErrorState, checkMediaUpload, readTournamentId, startMatchCheck) that no longer match the activity, so the module does not compile. Callers should use the activity's current member names and keep the same behaviour.

The activity's public surface appears to have been renamed: error toggling, the media-upload and start-match permission checks, and tournament id access, which is now a property rather than a reader call. UpcomingMatchInfoCallback still calls the old names. On error it toggles the error view with the message and dismisses the loading dialog. For a signed-in user it runs the media check and, inside an inner block, loads match settings and the start check for matchType 2. I will point each call at its current counterpart, checkUserCanUploadMedia, checkUserCanStartMatch, toggleErrorView and the tournamentId property, rather than adding old-name aliases on the activity, because aliases would keep two names alive for the same thing.

The inner guard "0".equals("1", true) always evaluates false, so loadMatchSettings and the start check never run. That is unclear and worth a separate look, but I am not changing it here. Other callers need the same update: MatchInfoOptionsListener should now use tournamentId and tournamentRoundId, and TournamentSponsorsCallback should use isPremiumTournament and setSponsorData. I should search for any remaining references. A test should check that an error response still shows the message and dismisses the dialog, and that a signed-in user still triggers the media check.